The test class for the template import dialog has two ways of reading the dialog's rows. The general row helper is fixed to template type 106. The test for the appointment template (type 103) therefore builds its own dialog inline and assembles its own row strings. As a result, the two tests format rows differently and duplicate the dialog setup. The appointment test also never disposes a previous dialog. The row helper should work for any template type, so that every test reads rows the same way and the type-103 check stays short and consistent with the others.

Today the helper Zeilen takes only directories. On the EDT it disposes any open m_dialog, creates a new VorlageImportDialog, calls SetVorlageTyp(106), sets each directory into m_dirEdit and collects rows as name, date comparison, status and Vorschlag. The later test for exported appointment templates needs type 103, so it repeats the work by hand. It creates a dialog without disposing the old one, sets type 103, loops over m_import_info_param_list, picks out "Allgemeiner Termin" and writes only GetDateVergleich, GetRefStatus and GetRefVorschlag. It also never points the dialog at the export directory through m_dirEdit as the helper does, so the helper path should suit it as well.

The simplest fix is to make the type a leading int parameter of Zeilen and pass it through to SetVorlageTyp. An overload that defaults to 106 would keep existing calls unchanged. But there are only two 106 call sites, and an explicit type at each call makes plain which dialog is meant, so I update them to Zeilen(106, …). I put the int first because the directories are varargs and must come last.

For the 103 test I call Zeilen(103, export) and keep only the rows that start with "Allgemeiner Termin ", with the trailing space, so another template whose name merely begins with those words does not match. The expected string now carries the name as a prefix: "Allgemeiner Termin identisch sys/orig Nein". The date comparison, status and Vorschlag parts stay the same as before. Because the helper disposes the previous dialog, this test also stops leaking a window.

The test still has to pin down three things. An exported appointment template that is unchanged appears as identical to the file. Its status reads sys/orig because it is a system template in its original state. Vorschlag does not tick it. The 106 assertions keep their meaning: after export the rows read identical or newer as "orig.", and after a save in the editor the row reads "mod.". Nothing else in the file needs to change as far as I know. The class's other tests should still be checked for further uses of Zeilen.